Several classes set view visibility with raw integers (0 and 8) and rely on comments to explain what they mean. That is hard to read and easy to get wrong. Visibility changes should be written with Android's named View constants so each call says what it does.

In PlanFetchTask.onPostExecute, the else branch runs when the result is null, starts with "Error", or pendingReloads is zero. It hides pagerView and tabStripView with setVisibility(8) and shows errorView with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader can't trust them at a glance, and a mistyped 4 (INVISIBLE) would still compile. The same pattern appears in CouponAdapter, OperatorSelectedListener and NavigationAdapter, so I'll fix those together and look for any other raw visibility calls elsewhere.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. They are the same int constants, so behaviour doesn't change, including the reload branch and the catch that swallows exceptions. I'll shorten the comment to describe intent rather than decode numbers. A test should check that an error result leaves the pager and tabs GONE and the error view VISIBLE.